The reminding-task content provider has three private checks that each run a query against REMINDING_TASK_ENTITY and then ask whether any row came back: whether the table is empty, whether a task is in progress at a given time, and whether all tasks have ended. Each check repeats the same steps by hand: count the rows, handle a null cursor, close the cursor. That makes the three easy to let drift apart. The wanted outcome is one shared way to answer "did this query find a row and close the cursor". Every check should keep the result it gives today.

Today isTaskTableEmpty, the in-progress check and isAllTasksEnded each run a SQLiteQueryBuilder query with the same projection. Each then works out a boolean from the cursor (null or a getCount of zero), closes the cursor if it is non-null, and returns. The in-progress and all-ended checks carry identical copies of that logic, with a variable named found. isTaskTableEmpty has the inverse form: empty is true when the cursor is null or has zero rows.

I'll pull this into a single private static hasRows(Cursor). It returns cursor != null && cursor.getCount() != 0 and closes the cursor whenever it is non-null. The two "found" methods return its result directly. isTaskTableEmpty returns its negation, since by De Morgan "null or zero rows" is exactly the negation of "non-null and nonzero rows". A null cursor therefore still counts as empty and as nothing found. The helper takes a Cursor rather than the builder and where clause, because the callers build their selections differently: appendWhere with time bounds in two of them and none for the empty check. Keeping query construction with each caller avoids a clumsy parameter list. queryNextTask returns its cursor to the caller and must not go through hasRows, because that would close the cursor.

A test should pin down that for an empty table, one in-progress row and one ended row, each check gives the same answer as now, including the inclusive <= and >= bounds on the in-progress window. It should also cover a null cursor, where the table counts as empty and both found-style checks return false.